When a game view is closed, its sound player keeps running briefly: stop() sets the flag and interrupts the thread, but the loop may still be mid-pass using a pool that is dropped without being freed. Stopping should end the loop cleanly and free the sound resources, even when stop() is called twice.

Right now stop() clears running, interrupts playerThread and nulls soundPool. It does not wait for the loop, which only notices running on its next read, and it never calls release(), so the native pool lingers until garbage collection. The pending flags (arrowPending, bubblePending, coinPending, powerPending) are plain booleans that callers set and the player thread reads, so the loop may not see the writes without volatile. I'll make them volatile, join playerThread after the interrupt, and release soundPool before nulling it. Joining first makes sure the loop is no longer touching the pool when it is released.

A swallowed InterruptedException during join is acceptable here. Callers sometimes stop the player twice, so the null check on soundPool keeps a second call from releasing again. The join has no timeout. That is probably fine if the loop exits promptly after the interrupt, but I'll check. A test should show that once a view is left, its background threads are gone.